The preferences helper LevelNames exposes its methods under single-letter names: h, o, i, l, m, p, b, a, g, j. Callers such as ViewHolder, XChartView and IChart have to guess what LevelNames.h() or LevelNames.o(true) does. They end up writing comments to explain calls like the one that stores the legend's collapsed state. These methods should have names that describe what they read or store, so the chart and legend code can be read and maintained without that guesswork. Behaviour must stay exactly the same.

In ViewHolder, the legend's toggleButton gets its starting tag and icon from LevelNames.h(), a Boolean meaning "collapsed". The click handler writes the new state back through LevelNames.o(false) or LevelNames.o(true), but only when rows contains the "@pRiCe" key. The logic is fine. The names are the problem: the comments have to spell out what h and o mean. Other classes have the same issue. XChartView calls i, l, m, p, b, a, g and j for style, template, decimals, date format and time zone, and IChart calls i.

I'm renaming the methods at their definition and updating every call site, instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each method, and the cryptic ones would keep getting used. The mapping is h → isLegendCollapsed and o → setLegendCollapsed. Then i → loadStyle, l → saveStyle, m → saveTemplate, p → setDecimals, b → getDecimals, a → getDateFormat, g → getTimeZone, and j → loadTemplate. I also need to fix the ViewHolder comments that cite h and o so they name the new methods.

Nothing about the behaviour should move. The tag is still unboxed later, so isLegendCollapsed must return the same value h did. The "@pRiCe" guard around the setter stays as it is. Other classes that aren't part of this work may also call these methods, so I should probably search the whole project for old-name uses before building. A test should check that the legend's collapsed state persists across a toggle and is restored on the next construction, just as it did before the rename.